The tag selection dialog no longer matches the tags list adapter, which now exposes its item click listener as an assignable property rather than a setter method. The dialog needs to build and behave as before: tapping a selected tag unselects it, tapping an available tag selects it, and long presses do nothing.

The dialog builds two `TagsRecyclerViewAdapter` instances. `selectedTagsViewAdapter` is filled from the `TAGDATA` argument, and `tagsViewAdapter` is filled from `tagInfoList` once the loading thread has joined. Each one registers an anonymous `TagsItemClickListener` through `setTagsItemClickListener(...)`. For the selected list, `onClick` calls `unselectTag(position, tagName)`. For the full list, it calls `selectTag(tagName)`. In both, `onLongClick` is empty. The adapter now holds the listener as a mutable `tagsItemClickListener` property, and the explicit setter call is probably no longer resolvable from Kotlin. Related callers are moving the same way, for example `map.ChangeMapType()` and `targetIds.innerJoin(logId)`.

The smallest fix is to assign the same anonymous objects to the property and leave their bodies untouched. Putting a setter back on the adapter would only work against its new shape. A lambda won't work either, because the interface has two methods, so it can't be a SAM conversion. The adapter's other callers still need a look to make sure none of them still use the old setter. A test should check that a tap in each list calls the right handler with the tapped position and tag name, and that a long press changes nothing.